The workout screen's exercise and super-serie action lambda declares its fields with opaque types like Jg.E_2, xg.f_2, xg.e_2, N.h0_2, N.o1_2 and a2_2. Nobody reading it can tell that these are a coroutine scope, function callbacks, compose state holders and a modal bottom sheet state. Its collaborators in the same screen have the same problem. The types should be the real Compose, coroutine and Kotlin function types, so the code can be read and checked without guessing.

Today ExerciseSuperSerieActionLambda stores exerciseAsyncScope as Jg.E_2, the option and super-serie callbacks as xg.f_2 and xg.e_2, menuState and selectionState as N.h0_2, workoutState as N.o1_2 and sheetState as a2_2 imported from G. The names say nothing. From how the neighbouring lambdas use them, they are probably a CoroutineScope, function types of three and two arguments, MutableState, State and ModalBottomSheetState. I map each one to that type: CoroutineScope, (Any?, Any?, Any?) -> Any?, (Any?, Any?) -> Any?, MutableState<Any?>, State<Any?> and ModalBottomSheetState. The G.a2_2 import becomes an import of ModalBottomSheetState. Inside invoke, the local menuState was typed as N.o1_2 while the field is N.h0_2. That suggests h0 is a subtype of o1, so I keep the local as State<Any?> over the MutableState field, and the upcast stays valid.

The mapping has to be the same everywhere, or the constructors stop lining up. WorkoutItemContentLambda, ExerciseContentLambda, SheetAction, WorkoutBottomBarLambda and WorkoutContentLambda pass these same objects through, so their fields and constructor parameters need the same substitutions. WorkoutItemContentLambda also uses xg.e_2 as its own supertype. xg.c_2 stays as it is for now, since its meaning is less clear. No behaviour should change, so the main check is that the module compiles. A light test could build the lambda with a test scope and fake states, then check that variant 0 and variant 2 still dispatch to the expected callbacks.